In EloUtils, every call-site linkage block that catches a LinkageError casts the caught variable back to LinkageError before passing it to Linkage.keep. The variable already has that type, so the cast does nothing and only adds noise. These blocks repeat for dozens of indices. Other classes in the project are being tidied the same way, with redundant casts on linkage errors and cell lookups being dropped. The cleanup should leave EloUtils behaving exactly as before while making the repetitive linkage code easier to read and keeping it consistent with those classes.

Each lazily linked call site in EloUtils follows one pattern. It tries Linkage.link with bootstrapHandle(), MethodHandles.lookup(), an empty name and a method type such as unboxIntType(), statisticType() or ratingType(). It stores the result with Linkage.keep(index, value, (LinkageError)null). If a LinkageError is thrown, the catch block calls Linkage.keep(index, (Object)null, (LinkageError)error). Because the catch parameter is already declared as LinkageError, the cast in that failure branch has no effect on compilation or on runtime behaviour. The pattern runs through indices 2 to 45, and the cast appears in every one.

Nothing here is broken. The need is readability and consistency. In the other classes changing alongside this one, the same kind of redundant casts are being removed. Those classes have their own keep helpers, and there the cast on a LinkageError catch variable is also dropped. Making EloUtils match means a reader does not wonder whether the cast hides a type conversion that matters.

I am limiting the edit to the cast on the catch variable. The success path also carries a cast, (LinkageError)null, and the failure path carries (Object)null. I am leaving those alone, for two reasons. A bare null passed to an overloaded or generic method can change which overload is chosen. I have not checked whether this Linkage class has more than one keep overload. So those casts might actually be doing work, and leaving them in costs nothing. The catch variable has a fixed static type, so dropping its cast cannot change overload resolution. That makes it the only cast I am sure is inert.

Edge cases are minimal. Overload resolution stays the same because the argument's static type is still LinkageError. The cell indices, the MethodType helpers and the try/catch structure all stay unchanged. Since the cast was a no-op on a value already of that type, the bytecode should be effectively the same.

Other files still need a look for the same casts. I know of RodKit, SpiderKit, ActionBar$3 and LobbyEventHandler$1. For this file, I only need the edit to be mechanical and complete across every index from 2 to 45. That way no block is left with the old form, and the file stays uniform.

There is no new behaviour for a test to pin down. The check that matters is that the project still compiles. If a harness exists, it helps to run the existing paths that exercise EloUtils linkage. One case is a successful link. The other is a forced LinkageError, to confirm the error is still stored in the right cell and thrown again by whatever reads the stored linkage.